Several screens and helper classes expect the application class to answer questions it currently can't. These include the main screen's bottom-ad height, when the current city's weather was last updated, the UMeng channel, whether this run began before the user accepted the first-run dialog, and a way to record that a package was installed or that the app is initialized or upgraded. Separately, the weather-GPS and ad-weather-background switches never save the first change made before their cached value is loaded. Both gaps need closing so layout, statistics and settings work.

The weather fragment sizes its visible list from the screen height. It subtracts the title bar, the bottom ad bar and the dot bar, and it asks the application class for the ad bar's height. The new util and weather-data classes also lean on the application class. So the first job is to give it the accessors those callers expect. Each one should be a thin read of state that already exists, not a new store. The bottom-ad height returns the manage_ad_height dimension through ResUtil.getDimension2 only when AdData.isValid holds for the AD_MAIN_BOTTOM data from AdEventUtil and that ad has not been closed. Otherwise it returns 0, so the list gains the space back when no bar is drawn.

The last-update time reads the city at getLastForceCityIndex, the same index the fragment now compares against, and returns its mLastUpdateTimeStamp. WeatherData.getCityInfo hands back a blank object for an out-of-range index rather than null, so the null check is only a guard. A blank object's timestamp is probably 0, which matches "never updated". The channel simply returns getFlavorId, because the flavor already identifies the build and a second source could drift.

For first-run status, I read the "share" preferences key "isFirstRun" (default true) once, when the process sets up its preferences. I put that read before the early return for the Skin process, so every process sees the same value. Reading it once and caching it in a static is deliberate. The splash screen clears the key when the user consents, but callers later in the same run still need to know that this run began before consent. Reading the preference live would flip mid-run. The static default of true only matters if something asks before initialization, which shouldn't happen given the ordering comment there.

The two switch setters have a real bug. They write only when the cached Boolean is non-null and differs from the new value. If the cache was never loaded (still null), the call silently does nothing, so a user's first toggle is lost. The fix is to write when the cache is null or differs. The cache is updated only after commit succeeds, as before, so a failed commit leaves the cached value untouched. Setting the same value again still skips the write.

The remaining members are plain state holders. One flag records that some package was installed. The initialized and app-upgraded flags go into weatherPrefs with apply(), since nothing waits on their result. There are also two public static fields, cachedMessage and isTestMode. Their names are unclear, but the comments say what they hold: the last location time as "yyyy-MM-dd HH:mm:ss", written by WeatherUpdater and read by the web location interface, and a flag set to true after each weather update. I'll keep those comments as the contract. The fragment's other new calls, isEnglishLanguage and the pager's isEnabled, still need a look to confirm they exist with the meaning the fragment assumes.

Tests should check four things. First, each setter persists when its cache is null and skips when the value is unchanged. Second, isFirstRun reflects the "share" preference at startup and doesn't change after the preference is cleared in the same run. Third, getBottomAdHeight returns 0 for missing, invalid or closed bottom ads and the dimension otherwise. Fourth, getLastUpdateTime returns 0 when no city is stored.